The pallet card model is internal to its module, so code elsewhere cannot use it. It also cannot say whether a pallet's server handling-unit id is known yet, whether the pallet holds loose goods counted in units instead of boxes, or whether it is placed and finished. Screens need all three, and the card should be usable from outside the module.

Today PalletCard is an internal data class. It carries the scanned code, optional boxes, a failure flag, location and owner strings, mine/placing/placed states, an operationId and a mono flag. Code outside its module that has to build or render cards cannot see it. StockSlot has the same problem, which is probably why that one loses its internal modifier as well. Nothing in the card records the server id of the handling unit, whether the count means units (loose goods) or boxes, or whether the pallet is finished.

I'm making the class public and adding id as a nullable String defaulting to null, since it stays unknown until the backend answers. I'm also adding loose and done as Booleans defaulting to false. Because all three have defaults, existing constructor calls and copy() calls still compile, and cards that already exist behave as before.

I still need to check where cards are created and updated so that id, loose and done actually get set. The count display should read "units" when loose is true. A test should pin that the defaults are null/false and that copy keeps the new fields.